Some local names in the about screen's activity are misleading and make it harder to read. The version label is held in a variable named as if it were something other than a text view. Both the customer-service phone number and the support email address sit in variables called `url1`, though neither is a URL. The call intent also spells out its action as a raw string rather than using the framework's named action. I would like these cleaned up so the code says what it does, with no change to what users see or how the screen behaves.

The activity reads its own package info and puts `versionName` into the `tv_version` TextView. It holds that view in a local called `tiVersion` and attaches a click listener that runs `checkUpVersion()`. In the customer-service dialog's yes-listener, the phone string from `R.string.cjkt_phone` goes into `url1`. That value is used to build a `tel:` URI with `Intent("android.intent.action.CALL", ...)`. In `sendEmail()`, a separate `url1` holds `R.string.cjkt_email`. It is passed as the `EXTRA_EMAIL` array, and when no mail app can handle the intent it is copied to the clipboard.

The only problem is naming. "ti" looks like a typo for the usual "tv" prefix, which the view id already uses. `url1` describes neither a phone number nor an email address, and the trailing "1" suggests a second one that doesn't exist. The raw action string has exactly the same value as `Intent.ACTION_CALL`, so using the constant costs nothing and reads better. `sendEmail()` already uses `Intent.ACTION_SEND`, so this also makes the file consistent with itself.

I'll rename to `tvVersion`, `phone` and `email`. All three are locals inside their own scopes, so nothing outside the function can refer to them. In `sendEmail()` I have to update both uses, the extra and the `ClipData.newPlainText` fallback; missing the second would stop it compiling. I'm keeping the comments around `ACTION_CALL` as they are, because they still describe the behaviour correctly. I'm also leaving the surrounding indentation, the "plain/text" MIME type and the stray semicolon alone, so the change stays a pure rename.

Behaviour should be identical, so no new test is really needed. A quick manual check still makes sense: tap the version label and confirm the update check runs. Confirm the call dialog dials the configured number. With and without a mail app, confirm the email intent or the clipboard fallback gets the configured address.